The simulated head unit used in tests cannot say whether it accepts app update downloads, so nothing about the app's update-download behaviour can be exercised. It should announce that it takes update downloads when it plugs in, so those flows can be tested against it.

Today CarLink.plugIn sets the welink system properties, resets WLMuManager, and builds a HeadUnit from HeadUnit.info(sn, btMac, 5, true). That is a head unit that asks for 5 frames a second and then waits for the app. The info it sends has no field for update downloads. So any app logic that depends on the car accepting a download has nothing to react to in tests. I'll give HeadUnit.info a fifth argument carrying that value. plugIn passes "1", and its doc comment will say the unit takes update downloads. I'm using a string rather than a boolean, probably because the head unit's info carries the value as text. Making it an explicit argument with no default overload means every caller has to state the value.

That means every other caller of HeadUnit.info needs updating too, not just this file. In RecorderTest, the re-introduction with serial HPSBLLHLNINTEL070 must also pass "1". Otherwise that second huInfo would quietly drop the update capability partway through the test. The other callers still need checking. I'd also want a test confirming that the app sees the capability after plugIn.